The shared SystemUtil helper now lives under caltetra.com.coinparty.modular.system.utils, not under the old com.caltetra.mjzww.modular.system.utils package. Classes that still import it from the old location, including this moments screen, no longer resolve it, so the app does not compile until the imports follow the move.

This class imports SystemUtil from com.caltetra.mjzww.modular.system.utils, next to the other com.caltetra.mjzww imports for the moments entities, the event, PersonalInfoActivity and UserUtils. The helper class now sits in caltetra.com.coinparty.modular.system.utils, which breaks that import. The fix is a one-line import change to the new package. I leave every call site as it is, since the class name stays SystemUtil. I could have written fully qualified names, but changing the single import is the smaller edit and matches how the other callers are being updated.

The same update runs through many files: adapters, overlays, activities and a few utility classes, some of which gain the import for the first time. I still need to look for leftover references to the old package, including XML or reflection, and check that the methods this screen calls exist with the same signatures. The test is a clean build.